The drive record screen's presenter and view contract use misleading names. The value passed in is a selected date string, but the presenter calls it a car id. The totals callback carries total mileage and total carbon, but it is named and documented as a longitude/latitude location. Anyone reading the code would misunderstand what is being requested and displayed. The names and documentation should say what the data actually is, with no change in behaviour.

Today DriveRecordPresenter keeps a field named carId that is set through setCarId. It is passed to URLHelper.getDriveRecord together with PrefsHub.getReservedUserSlotA(). CarLogActivity fills it with a formatted "yyyy-MM-dd" date, both in initViews and in the picker callback, and its own comments admit that the date string goes to setCarId. On success the presenter calls view.showLocation with getTotalMileage() and getTotalcarbon(). LocationContract.View2 declares that method as showLocation(double lon, double lat), and the interface doc talks about a longitude/latitude point. The names contradict the data at every step. That is the whole problem, and there is no functional bug behind it.

I'll rename the field and setter to date/setDate and fix the class doc. I'll also rename the contract method to showTotals(totalMileage, totalCarbon) and update its doc, and update CarLogActivity's calls, its override and its comments. The request, the loading flag and the onRefreshData(..., false) call stay as they are. I keep the LocationContract interface name so the rename stays small, though it is now slightly off. Because showLocation is an interface method, every other implementer of View2 would break, so I still need to search the project for other implementers and callers. A test should only confirm that the date string reaches getDriveRecord and that both totals reach showTotals unchanged.